The camera-permission dispatcher for PermissionCameraActivity is package-private, so code outside its package cannot ask for the camera permission through it. Callers in other packages need to trigger the permission-checked camera action via actionNeedCameraPermissionWithCheck without copying the permission logic themselves.

The dispatcher class is declared package-private, and so is actionNeedCameraPermissionWithCheck. That method checks PERMISSION_ACTIONNEEDCAMERAPERMISSION through PermissionUtils.hasSelfPermissions and calls target.actionNeedCameraPermission() when the permission is held. Otherwise it takes the request path. Because of the default visibility, only classes in the same package can use it, and that blocks callers elsewhere. I am making the class public and making actionNeedCameraPermissionWithCheck public. The private constructor stays as it is, so the class still cannot be instantiated and is used only through its static entry point.

I am only widening the call path that already exists. Other members, such as the result-handling method that ignores other request codes, keep their current visibility unless a caller outside the package turns out to need them. That is worth checking. The new callers in other packages are part of the other changes. A test should show that the permission-granted path still calls actionNeedCameraPermission. It should also show that the method can be called from outside the package.